On the crop screen, tapping "Use" does nothing useful when the photo was picked from the gallery: nothing is cropped, nothing is saved, and settings never gets the image. For camera photos the tap only starts another crop of the raw file, and the screen does not report success. Tapping "Use" should crop what the user framed, save it, and hand the result back to the calling screen with an OK result.

Today the "Use" click listener only does anything when photoFile is set. It posts a fresh CropBuilder for the camera file into viewModel.cropRequest, with a fixed cache destination, feed_cropped_image.jpg. For gallery images photoFile is null, so the click is dead. Even for the camera path it ignores whatever the user adjusted in the current UCropFragment. It also stacks another fragment on top, because the cropRequest observer uses add. I want "Use" to call cropAndSaveImage() on the existing cropFragment, guarded by ::cropFragment.isInitialized so an early tap before any crop request is harmless. The UCrop callback then delivers the result, which probably gets forwarded from the UCropFragmentCallback handling; that part still needs a look. The observer should switch to replace so repeated requests don't pile fragments up. The resultLauncher's OK branch should also call setResult(RESULT_OK) before finish(), otherwise the caller sees RESULT_CANCELED.

The test should pin the gallery path coming from FeedSource.SETTINGS. Write a real 40x40 PNG into the cache dir and pass its file Uri as given_image_path with gallery_image true. Set up the activity, idle the looper, and click R.id.use. Then assert the activity is finishing with RESULT_OK, and that the result intent's data is the Uri of feed_cropped_image.jpg in cacheDir. That expectation assumes the crop destination stays that fixed file, so the test depends on it.